The view-binding class for the scrolling form screen, and several sibling binding classes, find their child views and inflate their layout using hard-coded numeric resource ids. Those numbers only match the current build's resource table. Once a layout, id or any other resource is added or removed, the numbers can point at the wrong view or at nothing, and binding then fails at runtime with an unhelpful error. The bindings should refer to views and layouts by their resource names so they stay correct across resource changes and can be read and maintained.

Right now `ScrollFormBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call passes an integer literal such as 2131361927 or 2131362567. Before each lookup it stores the same literal in the local `i`, so that if the chain falls through, `i` holds the id of the view that came back null and the error can name it. `inflate` also passes a bare literal, 2131558599, to `layoutInflater.inflate` before optionally attaching the result to the parent. Nothing in the file ties those numbers to any named resource.

The problem is that these values are assigned by the resource compiler and are not stable. Adding or reordering ids or layouts anywhere in the app can shift them. When that happens, the literals silently refer to some other view, a view of the wrong type (so the cast fails), or nothing at all, and the screen breaks even though this class was never edited. A reader also cannot tell which widget 2131364325 is meant to be. I want each lookup to go through the generated `R` constants so the compiler resolves the current value on every build.

So I import `com.galtezo.zeocircuit.R` and swap each literal for its named constant. For example, `R.id.actionButton`, `R.id.imgBack`, `R.id.container`, `R.id.price_text_form` and `R.id.value_text_form` in `bind`, and `R.layout.fragment_job_detail` in `inflate`. I keep the structure exactly as it is: the nesting order, the reassignment of `i` before each lookup, the casts, and the constructor call that receives all eighteen views. Only the source of each id changes. I considered resolving ids by name at runtime with `getIdentifier`, but that is slower, still fails only at runtime, and gives up the compile-time check that a named constant provides. Plain `R` references are the simplest option, and they fail at build time if a name is wrong.

The main risk is mapping a literal to the wrong name. Every pairing has to be checked against the layout XML and the generated `R` class, not guessed from field order. The layout name `fragment_job_detail` does not obviously match the class name, so I need to confirm it is the layout this binding belongs to. I should also confirm that `R.id.labelText` and the others are the ids actually declared there, with the widget types the casts expect. Where one literal appears in several bindings, such as 2131362567 here and in `CardListBinding`, it should become the same constant (`R.id.imgBack`) everywhere. That serves as a useful cross-check.

The same fix is needed in the other binding classes that carry literals, including `EditFormBinding`, `CardListBinding` and `SwitchSettingsBinding`, and probably more. Each needs the `R` import and the same one-for-one replacement in `bind` and `inflate`. Callers of these static methods should not need any change, because their signatures stay the same.

A test should inflate each binding through `inflate` and assert that every exposed field is non-null and has the expected widget type. That catches both a wrong name and a wrong cast. A second check should bind against a layout missing one child and confirm the failure reports that child's id, since the `i` bookkeeping exists for exactly that. Running this after a deliberate, unrelated resource addition would also show that the bindings no longer depend on the numbering.